In MockButtonClickListener, the click-forwarding code uses unclear local names. `styleView2` and `findViewById` say nothing about what they hold. That makes the forwarding logic harder to read and review. Rename them for readability, with no change in behavior.

The listener finds the child of `styleListView` at `positionForView - firstVisiblePosition` and stops if that child is missing or is not a `StyleView`. Otherwise it loops over the row's children. For each visible `StyleWidgetMockFormView`, it looks up the view with id 3 and calls `performClick` on it if that view is non-null and visible. The locals carrying this are named `styleView2` and `findViewById`. The second one reads like a method call, which is confusing right next to the real `findViewById(3)` call.

I'll rename them to `rowView` and `button`. These match what the existing comments describe, a row whose forms each get a click on their button. This is the same kind of cleanup as the padding renames I'll make in SignDateClickListener and HeroAreaFormView. It is only a rename, so the null check, the visibility checks, the loop bounds and the click-every-matching-form behavior all stay as they are. Nothing outside this method refers to these locals, so no tests or callers need to change. Existing behavior tests, if any, should still pass.